The product category adapters tell the click listener which category level was picked using bare integers, 1 for the first level and 2 for the second. Callers should identify the level by a named value that the product list screen owns, so the meaning is clear and the levels cannot drift out of sync.

When an item is clicked, ProductC1Adapter clears the previously checked entry, refreshes the list, records the new position, and calls onProductClickListener.selectProductC1 with the bean and the literal 1. ProductC2Adapter does the same with selectProductC2 and the literal 2. Those numbers only mean something if they match whatever the receiving side compares against. Nothing at the call site says what they stand for, and a typo would fail silently. I'll make ProductListActivity the single owner of the level values as TYPE_C1 and TYPE_C2, and have both adapters import and pass them. I prefer that over constants on OnProductClickListener or in each adapter because the activity is probably where the type is read back.

The constants must keep the values 1 and 2 so behaviour does not change. The code that handles the type, probably in ProductListActivity, should compare against the same constants and not the literals. That still needs a look, along with any other adapters or callers that pass raw numbers. A test should check that clicking a first-level item delivers TYPE_C1 and a second-level item delivers TYPE_C2. The existing selection handling stays as it is.